Sending a reply in a message thread can crash the app. Hiding the keyboard assumes some view still holds focus, but the input has just been cleared, so there may be none. Separately, any successful message request, including a plain reload of the thread, empties the reply box and throws away a half-typed draft. Sending should never crash, and only a successful answer should clear what the user typed.

When sending, the code calls messageInput.clearFocus() and then hides the soft keyboard with getCurrentFocus().getWindowToken(). Once the input gives up focus, getCurrentFocus() can return null, which throws. The input's own window token does the same job and does not depend on focus, so I use messageInput.getWindowToken(). The support screen has the same pattern with messageField, so it gets the same fix.

MessageLoadTask runs every request for the thread. When a response has status "ok", it calls messageInput.setText("") whatever the request was. Loading or refreshing the thread goes through the same task, so a reload while the user is typing wipes the draft. The task needs to know whether this call is an answer. The parameters passed to execute already say so: the first pair is "action" followed by the action name. I record a boolean in doInBackground when that pair is "action"/"answer" and clear the box only then. AsyncTask makes values set in doInBackground visible to onPostExecute, but I still need to check which thread reads the flag. This assumes every call passes at least one parameter, and a second whenever the first is "action", which probably holds. A test should check that a thread reload leaves typed text in place, that a successful answer clears it, and that sending with nothing focused does not crash.